After switching the app's language in settings, only the restarted screen's configuration is checked. Nobody verifies that the visible text actually changes, or that switching back to English works. A device already set to Chinese should also show the welcome guide in Chinese. Users need the language choice to reliably change what they read, in both directions.

The existing MeTest case changes the default language to Simplified Chinese. It then checks that the activity restarted, that its configuration locale is SIMPLIFIED_CHINESE, and that the stored user default_lang is "zh-CN". None of that proves the UI is rendered from Chinese resources. A stale context could pass these checks while the tab labels stay in English. I want to assert on real strings: the Me tab reads "我的" and the settings menu entry reads "设置". Then the test should go back through settings and the language dialog to pick English, confirm with the dialog's OK button, settle, and check the tab reads "Me" again. The return trip matters because a locale override that cannot be cleared is a likely failure.

Separately, I'm adding a LaunchTest case under @Config(qualifiers = "zh-rCN"). It pins that the skip button on the welcome screen shows "跳过" when the device itself is Chinese and nothing has been set in the app. That covers the path that relies on the system locale rather than a stored choice.